The navigation effect lambda, like the app's other two-argument lambdas, implements an unclear local interface with an opaque method name `j`. That makes it hard to read and keeps it from working with code that expects standard Kotlin two-argument functions. It should present itself as an ordinary Kotlin two-argument function.

NavigationEffectLambda implements functions.BinaryFunction and overrides `j(scope, continuation)`. That method stores navState into activity.navigator.controller and returns kotlin.Unit.INSTANCE. The interface name and method name say nothing, and the sibling lambdas (MessageEffectLambda, ContentLambda, ToolbarLambda and others) implement either the same interface or b3.e_2 with the same `j` shape. I'm moving all of them to kotlin.jvm.functions.Function2 and renaming `j` to `invoke`, so any caller that expects a Kotlin lambda can take them directly.

Function2 is a better choice than renaming the local interface, because Kotlin callers already invoke through it. The body stays the same. The one risk is a caller that still calls `.j(...)` or casts to functions.BinaryFunction, so I need to search for those uses. Fields typed as b3.e_2, such as `content` in g0_2, need the same retyping. A test should check that invoking this lambda sets navigator.controller to the given state and returns Unit.